The ad hoc location picker's View interface has a misspelled method, `shouldShowResulsHeader`, which controls whether the search results header is shown. It should be spelled correctly so the contract reads cleanly and is easy to find by search. The header's behavior must not change.

`AdHocLocationSelectPresenter` filters locations by the search term and tells its `View` what to show. One call is `shouldShowResulsHeader`, which passes true when the term is non-empty and the results are non-empty. The only problem is the misspelled name. Anyone searching for "Results" misses it, and the typo spreads to every implementer. I am renaming it to `shouldShowResultsHeader` in the interface and at the single call site in the presenter. The condition stays exactly as it is.

Kotlin's `override` means every implementation has to follow the rename or the build breaks. `AdHocLocationSelectView` overrides it and sets the `resultsHeader` TextView to VISIBLE or GONE, so it needs the same rename. Any test fakes or mocks of `View` probably need updating too, and I still need to check for them. This is a straight rename rather than a deprecated alias, because the interface is internal to this feature. A test should confirm the header call gets true only when both the term and the results are non-empty.